The order payment screen opens and closes its AlertView dialogs through methods with unclear single-letter names (`f()` and `h()`). This makes the dialog handling hard to read and maintain. The dialogs should be shown and dismissed through clearly named calls, with the same behaviour as today.

`OrderPayActivity` builds two AlertView dialogs. The first comes from the payment-method item click, and choosing index 0 in it calls `userWalletMoney(mData.get(position))`. The second appears later in the class, and choosing index 0 there starts `ShopCarActivity`. In both, the click listener casts the sender to `AlertView` and calls `h()` to close it before the switch runs. Each builder chain ends in `f()` to display the dialog. From the call sites, `f()` probably means show and `h()` probably means dismiss, but nothing in the names says so.

I'll switch these callers to `show()` and `dismiss()`. The AlertView class has to expose those methods, and that needs checking alongside this. Any other screens that still call `f()` or `h()` need updating in the same pass so nothing breaks. I won't wrap the dialog in a helper, because the goal is readability without changing behaviour. A test should confirm three things: each dialog still appears, selecting index 0 closes it before the action runs, and the wallet payment or cart navigation still fires as it did before.